The movie subject page's tests never exercise its ad header. The page can show an ad that the API hands out, and a tap on the header should open the ad over the page. None of that is covered today, so a regression in loading the ad, showing its header once the image arrives, or opening it on tap would go unnoticed. I want a test that serves an ad from the local API, opens a movie's route, and checks that tapping the ad header brings up the ad screen with its skip countdown.

The movie activity test already opens a movie through its route and checks several things against the local API: the subject and its comments, reviews, dark-scheme readability, links that refresh the page, and the error for an unknown movie. The ad header on the info container, mAdHeader, is never driven. The class comment lists the covered behaviours, so I'll extend it with the ad case.

To serve an ad I need a stub endpoint on the local API. I'll probably use an ApiServer.giveAd(port, ad) helper that takes a JsonObject. The header only becomes visible once its image has loaded, so the ad's image and logo have to be URIs the test environment can actually decode. I'll reuse an existing fixture picture by taking the first entry of the "image_uris" extra from BaseScreens.picked("poster.jpg"). That avoids inventing a new asset. The redirect_url is a channel route, so the ad points somewhere the app can dispatch.

Timing is the delicate part. Image loading runs on the clock, so I'll wait with BaseScreens.waitWithClock rather than plain waitUntil. The condition must also guard against infoContainer still being null before the subject arrives, and only then check that mAdHeader is VISIBLE. After performClick, the ad opens over the page. The clearest observable sign is the skip text, R.string.movie_ad_skip formatted with 3, appearing on screen for the activity. That is probably the starting countdown, and I'll wait for it with showsOnScreen.

The test should pin down three things: an ad the API gives actually reaches the page, the header comes in once its image has loaded, and a tap surfaces the ad with its skip control. It should not depend on where the redirect leads. New imports are needed for Uri, JsonObject and ApiServer. Whether giveAd and picked exist with these shapes still needs a look in the stubs and in BaseScreens.